The database implementation class still calls Room's top-level `dropFtsSyncTriggers` helper from `androidx.room.util`. The DAO implementations alongside it now reach their cursor and query helpers through the project's own `p1` package. The database class should follow suit and drop its remaining dependency on that Room utility, so the data layer builds against one consistent set of helpers. Its open-helper delegate should keep declaring no FTS tables.

Today `onPreMigrate` imports `dropFtsSyncTriggers` from `androidx.room.util` and calls it directly. The DAO classes have already moved their cursor and query work to helpers under `p1`, such as `DBUtil`, `CursorUtil`, `a_2` and `b_2`. So this class is probably one of the last places still tied to Room's util package. I plan to import `p1.DBUtil` and call `DBUtil.dropFtsSyncTriggers(db)`. That keeps the `onPreMigrate` comment true, since none of the tables here are FTS tables, and it matches how the weather DAO already imports `p1.DBUtil`. The short `p1` names are unclear, so I'll confirm that `DBUtil` really exposes `dropFtsSyncTriggers` with a `SupportSQLiteDatabase` parameter before relying on it.

The callback loops also change. In the destructive-migration path, after the `DROP TABLE IF EXISTS` statements such as the one for `leadFormMetaData`, the loop currently calls `onDestructiveMigration(db)` on each entry in `mCallbacks`. `onCreate` calls `onCreate(db)` on each one. Afterwards both loops will only touch `javaClass` on each element. That still fails on a null entry, but registered callbacks will no longer get those two hooks. This is a real change in behaviour. I need to check every place that registers a `RoomDatabase.Callback` and see whether any of them seeds data or resets state in `onCreate` or `onDestructiveMigration`.

Tests should confirm that a migration runs `onPreMigrate` without error through the new helper. They should also pin down what registered callbacks actually observe on first creation and on destructive migration, so the effect of this change is recorded.